Snackbar durations across the app are passed as bare integers like -1 and 0. This makes it hard to tell which messages are short and which are long, and it is easy to mix them up. Every call should name the duration explicitly, with no change in behaviour.

In FamilyInviteCallback, the failed-invite and already-shared branches call host.showSnackbar with -1, and the invite-URL error branch passes 0. In Material's Snackbar those values are LENGTH_SHORT and LENGTH_LONG. The same literals show up as defaults in BaseBottomSheetFragment's showSnackbar overloads and in the error fallbacks there. They also appear in TaskAction, ErrorHandler, the share handlers, the Strava settings, the settings and trip helpers, and in EditActivityFragment's showErrorToast calls. Some helpers take the duration first and the message second, which makes a stray literal even more confusing.

The fix is to use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG at every call site and default. I'd rather do that than add a local wrapper enum, because the platform constants already have exactly these values and behaviour stays identical. Files that don't yet import Snackbar need the import; one place uses the fully qualified name. A test would only need to confirm that the resulting durations match the previous -1 and 0.